When BasePlayerActivity launches the TV application, it passes the phone's address together with a port number typed directly into the call. The port should come from the same shared definition the rest of the sharing code uses for its web socket server. That way the TV always connects to the port the phone is actually listening on.

In executeTvApplication(), the activity builds an "executeArgument" key/value pair as the IP address, a colon, and the literal 12151. It then sends it through HttpRequestBuilder to the URL from URLMaker.getFullUrlForUdapCommand(). That literal is a copy of the web socket server port. If the server's port is ever changed in its shared definition, this call would keep telling the TV to connect to the old port, and nothing would catch the mismatch.

I'll replace the literal with Constant.WEB_SERVER_WEB_SOCKET_PORT from com.lge.tv.nfcapps.share.utils and add the import. I still need to confirm that constant holds the same value, 12151, or whatever port the server really binds. I also need to confirm its type concatenates cleanly into the argument string. A test should check that the argument string equals the address plus ":" plus the constant's value.